This container binding, along with the other hand-written binding classes, does not line up with the real androidx data binding library. It overrides methods under short names such as d, i, j and m, takes an unexpected binding-component type, and tags the root through a separate BindingTags class. I want these bindings to build and run against the standard library so they behave like normal generated bindings. That includes the library finding the binding from its root view.

Right now ContainerBinding calls ViewDataBinding.l to map one slot and casts slot 0 to FragmentContainerView. It tags the root with BindingTags.dataBinding, then calls j(), which sets pendingFlags to 1 and calls o(). d() clears the flags, i() reports whether they are nonzero, and m() always returns false. If the library is the real androidx.databinding, none of these names match what ViewDataBinding declares. The overrides fail, and the tag is probably not the id the library reads when it looks up a binding from a view. Keeping an alias layer for the short names would only hide the mismatch. I would rather rename everything to the library API. That means the DataBindingComponent parameter, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange takes the int local field id first and then the object, so the parameter order changes too. The tag becomes androidx.databinding.library.R.id.dataBinding.

The library probably also requires setVariable. This layout has no variables, so it returns false. The sibling bindings need the same treatment: FragmentHostBinding2, TargetChoiceDialogBinding, ResultDialogBinding, NotificationMethodItemBinding and the rest. The shared bases they extend still need a look so that their constructors accept the new component type. A test should inflate the layout and check that the library's lookup on the root returns this binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.